After a successful log-in, the app writes the user's password in plain text into its preferences file, and copies left there by earlier versions stay. The password should not be kept there at all, and any leftover copy should disappear on the next log-in.

On a successful log-in, LoginActivity stores uid, username, password, avatar and hxUser through SharedPreferencesUtil.saveStringData. The password is written as typed, so it stays readable in the app's preferences. I want to stop that. Simply deleting the save call would leave whatever an earlier version stored. So I keep the call and write an empty string under "password". That overwrites an old value with the helper that is already used here, without needing a separate remove path. Other code that reads "password", such as an auto-login, probably still needs a look, since it will now get an empty value. I also want the class comment on SharedPreferencesUtil to say that the password is always empty.

The test should cover the upgrade case. Before starting the app, I seed "password" with "123456", as an earlier version would have left it. I then run the existing flow: a wrong password is rejected, then the log-in succeeds. At the end, I assert that no value in the "config" preferences equals "123456". The existing checks on the current chat user, the stored username and the MainActivity launch stay in place.